The XMarksTheSpotQuest banking step, like the other Temple Trek tasks, still calls BankActions.openNearestBank and BankActions.withdrawIfPresent. The helper library now offers only openBank and withdraw. These calls need to move over so that every task builds against the current BankActions API and behaves the same as its siblings.

When the player stands inside the bank area and the bank is closed, XMarksTheSpotQuest calls BankActions.openNearestBank and then sleeps until Bank.isOpen. Later it withdraws one item id and amount, taken from the constants table, through BankActions.withdrawIfPresent, between two withdrawUntilInventory calls. The other tasks that use this same banking pattern are all switching to BankActions.openBank and BankActions.withdraw. This file has to match, or it is left calling the old names. I am only swapping the call names and keeping the same arguments. The sleeps, guards and withdraw order stay as they are.

The main thing to confirm is whether withdraw still skips an item that is missing from the bank, as withdrawIfPresent's name suggests. I probably need to check that in BankActions. If it does not, a missing item could change how this step behaves. A test should pin down that the bank opens from inside the bank area. It should also check that the inventory ends up the same when the item is present and when it is absent.